When the app list loads while the device is online, it refreshes the catalogue but never asks the server whether any of the user's installed apps have newer versions. As a result, the "updates available" indicator and the pending-update list stay stale, and users are never told about new versions. The app list should check for updates of installed apps at most about once a day. It should check again sooner after an installed app has been replaced or a different user has logged in. It should record which updates are newly seen so their names can be surfaced, and it should signal that the update count has changed.

Right now the online branch of the load path in AppListFragment calls getAppFromNet, and the offline branch reads cached rows through readAppFromDb. Nothing in this fragment asks the server about installed apps. The UpdateApp table and AppUpdateEvent are already imported here, but on this path nothing fills that table or posts that event for installed apps. I need a step that runs right after getAppFromNet while online. It should query the server about installed apps, refill the pending-update table and notify listeners.

For input I take the installed apps from the MicroApp dao, where state equals 1, and join their ids with commas into an appIds parameter. I post that to Urls.Query_New_Apps with the existing SeuHttpClient and SudyJsonHttpResponseHandler pattern. On a result of "1" I clear the UpdateApp table completely and rebuild it from the data array through JSONObjectUtil.analysisUpdateApp, which maps id, oldAppId and the other fields. I clear the table rather than merge into it. The server's answer is the full current set of updates, so any entry it no longer returns should drop out. A merge would leave rows behind for updates that were already installed.

I throttle the check with two timestamps in shared preferences. Update_App_List is meant to be reset when an install replaces an old version. NEW_APPS_TIME is meant to be reset when the user changes. I skip the request only if both timestamps fall within one day of now, using DateUtil.isInOneDay. I do not keep one shared timestamp, because the other code paths need to force a recheck on their own. Writing a stale value into either key is enough to trigger the next query. I take now once, before the request, and store that same value into both keys on success, so the window starts from the moment of the request. Someone still needs to confirm that the install and login code really clears these keys. I infer that from the key names; I have not checked it.

For the "new" names I keep NEW_APPS_IDS, the ids returned last time. I wrap the stored list in leading and trailing commas so that a contains check on ",id," cannot match part of a longer id. Names of ids that were not known before are appended to the existing NEW_APPS_NAMES, not written over it. That way names accumulate until whatever shows them clears the key. NEW_APPS_IDS, by contrast, is replaced with the current set. After that I post AppUpdateEvent("y") on the bus so the badge refreshes.

There are edge cases to handle. If no apps are installed, appIds is empty and I still send the request; I need to check whether the server accepts that. If the dao query throws a SQLException, I print its stack trace and send whatever ids I have, which may be none. A failed request or a non-"1" result writes nothing, so the next load tries again. Any JSON or database error inside the handler is logged with SeuLogUtil, and the timestamps stay unset in that case too.

A test should cover several things. The request must be skipped when both timestamps are recent, and it must be sent when either one is old. The UpdateApp table should hold exactly the returned rows. Only ids that were not seen before should add names. Repeating a response should not duplicate names. Finally, the event should be posted only on success.